The shared base class for the app's Robolectric tests has no way to wait for work that finishes on background threads. The app's update check and the splash token refresh answer from the stub server off the main thread, so tests cannot check their outcome. Tests need a simple, bounded way to wait until a condition holds, and to fail if it never does.

AppTest currently only prepares the environment before each test: it seeds ANDROID_ID and clears Picasso's singleton. Everything after that is up to each test. The new launcher tests need to observe results that arrive late. One is the CheckUpdateModel data and the alert dialog that follows it. The other is the splash screen finishing after it swaps the stored token. The requests complete on other threads and then post back to the main looper. A single idle call on the main looper is not enough, because the response may not have been posted yet when it runs.

So I'm adding a protected waitFor in the base class that takes a condition. It loops: idle the main looper through shadowOf, return if the condition holds, otherwise assert that the 15-second deadline has not passed, then sleep 20 ms. Checking after idling means results posted during the sleep still get delivered. The timeout turns a hang into a clear "timed out" failure. Putting it in AppTest lets every subclass use it.